The serial-queue step `executeNext` of RemoteDataFetcher sits in the parked file of library-internal leftovers that nothing compiles against. It belongs with the real class, where its queue and executor fields live. Make it a working member of RemoteDataFetcher, and keep the parked file's header accurate.

Right now `executeNext` sits in the parked internals file. Its header describes it as the AsyncTask-style serial executor role, whose classes the served libraries do not expose. The function polls `this.queue` as an ArrayDeque and stores the result in `this.data`. When the queue is empty, poll returns null, so `data` is cleared and nothing runs. Otherwise the polled task stays in `data` as the current task and runs on `this.source` cast to ThreadPoolExecutor. The only piece it needed that wasn't available was a task type with `executeOnExecutor`. A small abstract task class taking an Executor covers that, so the function doesn't need to stay parked.

I'll move the body unchanged into RemoteDataFetcher. I'll also remove the serial executor from the parked file's header so it only lists the protobuf encoder context, the select clause and the HTTPS helper. The casts stay as they are. If `queue` ever holds a different type, or `source` does when a task is polled, the call throws ClassCastException. A test should pin down two cases. On an empty queue, `data` becomes null and no executor call happens. On a non-empty queue, the head task is stored in `data` and dispatched to the executor exactly once.